The insert path for device apps writes several JSON columns with the wrong converter. Screenshots and working modes go through the features serializer, the settings descriptor through the software-capabilities one, the descriptor rules through the screen-layouts one, and widgets and actions through generic list and map serializers. What gets stored may not parse back into the entity's real types when it is read. Each column should be written with the converter for its own type, so an app saved and reloaded comes back intact. The replace-apps-for-device call also needs to reach the DAO's current default implementation.

Today the insertion adapter in this DAO binds 21 columns. Most JSON-backed columns follow one pattern: call a JsonConverter method, bind NULL when it returns null, and bind the string otherwise. The bind indices and the null handling are correct. The choice of converter is not. getScreenshots and getWorkingModes go through featuresToJson. getSettingsDescriptor goes through softwareCapabilitiesToJson. getSettingsDescriptorRules goes through screenLayoutsToJson. getWidgets uses the untyped listToJson, and getActions uses mapToJson. Those names match other entities' data (device features, capabilities, layouts), not this entity's fields. The comment above the screenshots column says the read path gives null to "the matching FromJson call", so the write side has to produce exactly what that matching reader expects.

The cause is probably that JsonConverter's serializers got shuffled or renamed over time. The other DAOs point the same way. DeviceInfoDaoImpl moves from fromFeatures and similar names to deviceFeaturesToJson, softwareCapabilitiesToJson and hardwareCapabilitiesToJson. DeviceSettingsDaoImpl moves from descriptorsToJson to settingGroupsToJson. ScreenLayoutDaoImpl moves from graphToJson to deviceItemsToJson. With the converter names settled per type, this DAO needs each column pointed at its own serializer: nullableListToJson for screenshots and working modes, descriptorsToJson for the settings descriptor, settingsRulesToJson for the rules, appWidgetsToJson for widgets, and actionMapToJson for actions. I prefer typed serializers over widening the generic listToJson and mapToJson. Generic ones lose element type information, and the read side probably deserializes into concrete types. Keeping them would only push the mismatch into the reader.

A few edge cases need care. Screenshots and working modes can be null, and the nullable-list serializer has to keep the "null in, null out" contract so bindNull still fires for those indices. The numeric columns stay as they are. Widget install and min limits are always bound with bindLong, including 0. The supported flag keeps its separate null check. I also need to check that each new serializer's input type matches the entity getter exactly. A mismatch there would show up only at compile time here, but a wrong generic type would cause silent format drift.

Separately, replaceAppsInTransaction forwards to DeviceAppEntityDao.DefaultImpls.replaceAppsForDevice. That needs to call DeviceAppEntityDao.DeviceAppEntityDaoHelper instead, which is where the interface's default body probably lives now. The call still runs inside the surrounding withTransaction block, so delete-and-insert stays atomic. I should check that the helper's signature still takes the DAO, device id, list and continuation in that order. I should also check the matching FromJson calls in this DAO's query mapping, because they have to line up with the new writers.

A test should insert a DeviceAppEntity with non-empty screenshots, settings descriptor, rules, working modes, widgets and actions. It should read the entity back and assert it is equal field by field. A second case should use null values for each nullable JSON field and assert they come back null rather than as empty collections. A third case should call replace-apps-for-device and confirm the device's old rows are gone and only the new list remains.